The Noida cleaner-hero certificate screen has no test for its download button, only for the photo upload. On newer Android versions the download depends on all-files access. A learner who has not granted it should be sent to the system setting, and nothing should be written yet. Once they allow it, come back and tap download again, the certificate should be saved as a non-empty PDF in external storage and opened in a viewer. This is the part learners actually keep, so we need a test that catches breakage in either half of the flow.

When the certificate screen opens with a name and gender, it shows a dialog containing a download_image view. The existing test only checks that a chosen photo is cropped and uploaded to the user record. Nothing checks what the download tap does. From the screen's behaviour, the first tap without all-files access should start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. A later tap with access should render the certificate into a PDF named noida_cleaner_hero_certificate.pdf under Environment.getExternalStorageDirectory() and launch a chooser around a view intent.

I'll drive the real flow rather than stubbing the permission check. I sign in the learner and store an old profile image URL in prefs, which the certificate probably shows. I open NoidaCertificate with the extras, take the latest dialog and click download. The first started intent has to be the settings action, and the PDF must not exist yet. That pins down that the screen stops when it lacks access and does not write a file on the first tap. To simulate the user allowing access, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the activity's uid and package through the AppOpsManager shadow. Robolectric's isExternalStorageManager probably reads that app op, but I need to confirm it. Setting the app op is closer to what the device does than forcing a static flag. Then I deliver RESULT_OK for the settings intent, the way the activity would see the user returning, and click download again.

Robolectric's PdfDocument does not produce real output, so the write would probably leave an empty file or fail. I'll run this test under a PdfDocument shadow through @Config(shadows = ...) so the document writes actual bytes. That lets me assert pdf.length() > 0 instead of just that the file exists. I keep the shadow scoped to this test so other tests keep stock behaviour.

The last assertion takes the next started intent, which should be the chooser. It reads the Intent.EXTRA_INTENT it wraps and checks that the data is Uri.fromFile(pdf). That ties the viewer to the exact file that was written. I need assertFalse and assertTrue, plus the AppOpsManager, Environment, Settings, View and Config imports. Member.next() must return started activities in order, so the settings intent is taken before the viewer intent.